When the app sends users to MIUI's autostart manager or per-app permission editor, they land on an unfamiliar vendor screen and do not know which switch to turn on. A guide overlay should appear over that screen telling them what to enable. For autostart, it should say to turn on auto start.

Today ContactUtils.openComponent starts the vendor component, and openSettingsScreen fires the MIUI APP_PERM_EDITOR intent. Either one falls back to openAppDetails on ActivityNotFoundException or SecurityException. Nothing guides the user once the vendor screen is open. I'll launch PermissionToolTipActivity right after the vendor activity inside the same try block, so it stacks on top. Placing it inside the try means the fallback path never shows the guide, which is right because app details need no tooltip. For autostart I pass the turn_on_auto_start string as the "autostart" extra. The permission editor gets the tooltip with no extra.

In tests the guide is now the most recently started activity, and Robolectric's getNextStartedActivity returns it before the vendor intent. In SettingsTabTest, tap probably now returns the guide. The test should check the guide's class and extra, then read the next started activity for the securitycenter component. SetupJobTest should confirm the permission-editor guide carries no "autostart" extra.